Several test classes each carry their own private copy of the same small helpers: one reads a view's text, one types into a field. The copies differ slightly in cast and parameter type. The suite should have one shared definition that every test uses, so behaviour stays consistent and new tests don't copy it again.

RecommendedBulbTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It needs the Activity and TextView imports only for that helper. The same helper appears in BulbWizardTest, EditFromSummaryTest, SettingsTest, ZipCodeAndCostTest, PurchaseTest and HelpTest. Some of those also define type(), some casting to EditText and some to TextView. BulbFlowTest has its own protected type(). I am moving both helpers into AppTest as protected statics that cast to TextView. TextView covers EditText, so every existing caller keeps working. I then delete the copies.

In this file that means dropping text() and the two imports it alone used. I should check whether Activity is still used elsewhere here. The text(View, int) overloads in PurchaseTest and ShoppingListTest stay. ShoppingListTest's Activity overload goes through the decor view, so it probably resolves the same way. The existing assertions should still pass unchanged.